In the splash activity's onCreate, the local variable holding the splash ad container is named mContainer. The "m" prefix suggests a member field, which misleads anyone reading the code. The local should get a plain name that matches its scope, and its comment should follow the new name. Behaviour must not change.

Right now onCreate looks up R.id.splash_container into a local ViewGroup called mContainer. It then passes that to MGAds.creator().splashObtain together with this, SDK.SplashId, null and this as the callback. The result is stored in the real field mSplashAd, and loadAndShow is called on it. Since mSplashAd actually is a field, a local that also carries the "m" prefix blurs which names are fields and which are locals. The fix is to rename the local to container. I'm not making it a field, because nothing outside onCreate appears to need it.

This is a rename inside one method. The English comment that mentions the variable has to change with it, while the Chinese comment above it stays as it is. The argument order and values passed to splashObtain stay exactly the same. No test can see the difference. I only need to confirm that the file still compiles and that the splash ad still shows inside the container.